The helper object in colorutils that reads a font from a theme attribute is named ColorStop, but it returns a Typeface, not a colour stop. Callers such as the bookmark toolbar title read misleadingly. It needs a name that says what it does, with no change in behaviour.

The object in colorutils resolves a theme attribute through context.theme.resolveAttribute and returns a Typeface, or null when the attribute names no font resource. Its own doc comment says the toolbar then keeps its own font. Yet it is called ColorStop, and its method is resolveColor. In BookmarkFragment that produces setTitle(title, ColorStop.resolveColor(ctx, android.R.attr.textColorPrimary)), which reads as though a colour is applied to the title. I'm renaming the object to ThemeTypeface to match what it returns. I'm leaving resolveColor alone for now so the change stays a pure rename of the type. Renaming the method as well would be clearer, but it would touch every caller a second time.

In BookmarkFragment, both the import and the call site need updating. Other callers of ColorStop probably exist, and I still need to search the project for them so the build doesn't break. Passing textColorPrimary, a colour attribute, probably makes the helper return null, so the title keeps its font. The rename doesn't change that. Any test should just pin down that the null and font cases behave exactly as before.